The request classes call `EncryptTools.method1` to build the encrypted "request" value and `method2` to decrypt server replies. These names say nothing about what the methods do, so every call site is hard to read. Callers should use names that state their purpose.

Every request class, such as U1015, C2000–C2002, G1002, U1025–U1027, V1000, W1001 and X1001, follows the same pattern. It puts the output of `new EncryptTools().method1(code, info, body)` into `nameValuePairs` under "request". Then in `handleResult` it feeds `method2(result, code)` into a `JSONTokener`. The names are opaque. Someone reading U1015 has to open EncryptTools to learn that one method encrypts the outgoing payload and the other decrypts the reply. I'm renaming them to `encryptRequest` and `decryptReply`, which match the role each plays at these call sites.

This is a pure rename. Arguments, order and behaviour stay the same. Keeping the old names as deprecated wrappers would leave two names for one operation, so instead I'll update every caller, including ones in other files. A search for `method1(` and `method2(` should confirm none are left. The compiler will catch any I miss. A good check is that one request code still round-trips, with `decryptReply` parsing into the same JSONObject as before.